Several comments in the register/login screen name helpers with short, unclear identifiers such as "s.b" and "p.c". The code they describe calls RegexUtils.isMobileSimple and ObjectUtils.isNotEmpty. Readers can't map the comments to the code, so the comments should name the real methods.

In RegisterAndLoginActivity, the Javadoc above the click handler says the phone number must pass "s.b". The code-request callback says a response failing "p.c" shows nothing. Neither name matches anything a reader can find. The validation actually uses RegexUtils.isMobileSimple, and onSucceed checks ObjectUtils.isNotEmpty(data) before looking at getCode() == 200. I'm rewriting both comments to name those calls, so the stated order of checks and the silent-drop behaviour read correctly. Behaviour doesn't change. Only the wording does.

I'll leave the descriptive wording and its sentence structure as it is, rather than expanding the notes. The same opaque shorthand ("p.d", "p.c", "g0.d", "m.a.a") probably appears across other activities, adapters and fragments. The same rename should go there, each checked against the call it sits beside. I should grep for any leftover short tokens in comments. No test is needed beyond confirming the build still compiles.